The constructors of MultiTypeLoader take parameters named n and n2, which say nothing about their purpose, and the Javadoc repeats those names. Readers cannot tell which argument is the loader type and which is unused. The parameters should have descriptive names, with behavior unchanged.

The one-argument constructor stores its int argument straight into this.type. The two-argument constructor passes the first argument through when it lies between 20 and 29 inclusive and passes 19 otherwise. It never reads the second argument. The names n and n2 hide all of this, and the Javadoc has to say "n2 is never read" to make up for it. I'm renaming n to type in both constructors and n2 to ignored, so the signatures describe themselves, and I'm updating the Javadoc to use the new names.

Parameter names are not part of the Java binary signature, so callers and overload resolution stay the same, and the logic stays exactly as it is. I'm leaving the nested ternary alone, even though it could be written more simply as a range check, so this stays a pure rename. A test could check that 25 stays 25 and that 30 and 5 become 19, but this change alters no behavior.